The slot confirm handler on the schedule listing screen expects non-null state holders for the early-signup checkbox and the selected sheet type. The sheet code now creates and passes these holders as nullable, so they no longer fit together. The handler should accept the same shared holders so that confirming a slot still shows the success sheet.

At the moment `SlotConfirmHandler` takes `MutableState<Boolean>` and `MutableState<ScheduleBottomSheetType>`. After it sends the request, it launches `confirmSheetCoroutine` on the scope. `SheetContent` already takes `MutableState<Boolean?>` for the checkbox, and the surrounding hosts are moving `selectedBottomSheet` to `MutableState<ScheduleBottomSheetType?>`. `MutableState` is invariant, so a nullable holder cannot be passed where a non-null one is declared. I make the two constructor parameters nullable so the handler shares the exact holders that the panel and the overlay use.

For the sheet update I invoke `ShowSuccessBottomSheet(sheetState, selectedBottomSheet)` inside the launched coroutine instead of `confirmSheetCoroutine`. I still need to check that it takes the nullable holder and sets the success type before showing the sheet. It runs in a launch, so `invoke` still returns without waiting for it.

One open question is how a null checkbox value reaches the request: it should probably count as unchecked, and that needs a look. A test should confirm three things: a null slot still sends the confirm request, the sheet type becomes the success type, and the sheet is shown.